The widget code hides its separator views (TrennerD1, TrennerD2, TrennerEP, TrennerO2, TrennerFN) by passing the bare number 4 to setViewVisibility. One spot explains the 4 in a comment, but the three other places where the empty layout is built have no comment. A reader has to know Android's visibility values by heart to tell whether the separators are hidden with their space kept or fully removed. This magic-number style runs through the app. The widget should keep exactly the same look, but the code should state the intended visibility by name so it reads clearly and stays correct when edited.

When the widget falls back to the empty layout, widget_neu_leer, it creates a RemoteViews for that layout. It then sets five separator ids to visibility 4. This happens in four separate branches of the widget update code. The first branch has a comment saying that 4 is View.INVISIBLE so the separators keep their space. The other three branches repeat the same five calls with no explanation. The behaviour is correct, but the intent only lives in that one comment.

The fix that fits this code is to pass the framework constant View.INVISIBLE instead of the literal. Its value is 4, so nothing changes at runtime, and the layout keeps its spacing exactly as before. View.GONE would collapse the separators and move the other elements, which is not what the comment asks for. I'll shorten the first comment so it no longer restates the number and just gives the reason: INVISIBLE, so the separators keep their space. I'm not pulling the five repeated calls into a helper. That would be a bigger restructuring than this cleanup needs. A uniform literal-to-constant swap keeps each branch easy to compare with its neighbours.

The same pattern shows up across the project, so I'm giving it the same treatment elsewhere. getSharedPreferences and openOrCreateDatabase receive 0 as the mode, which should become Context.MODE_PRIVATE. Statistik checks keyCode against 4, which becomes KeyEvent.KEYCODE_BACK. Its menu switch uses cases 1, 2 and 3, which become Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. The two getNetworkInfo indices become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

Each replacement has to equal the literal it replaces, or the behaviour would shift quietly. The menu cases are the delicate part. They only match if the items were added with ids built from Menu.FIRST, or at least with the values 1 to 3, so I need to check where the menu is created. In this file, the widget file has to import android.view.View if it doesn't already. Otherwise the constant won't compile. The setViewVisibility calls on the non-empty layouts elsewhere in the file probably deserve the same look, in case they also use raw numbers.

No logic changes, so there is little new to test. Still, a check should confirm two things. First, an empty widget still renders with all five separators invisible but still taking up space, so the row alignment doesn't move. Second, a widget whose per-id preferences are still stored is unchanged after the update, because MODE_PRIVATE is the same mode as before. On the Statistik side, the back key and each of the three menu entries should still trigger the same actions.